When the login server answers but the reply cannot be read or lacks the expected fields, the loading dialog just disappears. The player gets no message and no way forward, and the reLogin button stays locked. Failed top-ups are likewise silent: a network failure, an error, or an unusable order reply only gets logged. Both cases should tell the player through the app's existing error dialogs, and a bad login reply should let reLogin try again. Separately, the role info reported to the SDK has its fields shifted one place, so server, player, level and VIP values land in the wrong slots.

In `loginGame`, the success callback hides the loading dialog first and then reads and parses the body. It pulls `clientUrl` and the other fields with `getString`. Any exception there goes to a catch that prints the stack and logs through `PrintLog.e`, and nothing else. By the existing doc comment, the failure and error callbacks reset `Constants.sdkIsLogin` and show the error dialog that only exits. A reply such as a JSON object without `clientUrl` therefore leaves the screen blank, and `sdkIsLogin` still marks a login in progress.

The fix for login is to make the catch do what the other two paths do: set `Constants.sdkIsLogin = false` and call `showErrorAlert(R.string.httpError)`. I keep the logging. I want one outcome for failure, error and unreadable reply, not a separate message for parse problems. The player can do nothing different in that case, and the dialog's only action is to exit anyway. The doc comment above `loginGame` needs to list the unreadable reply as well, and the old inline comment saying only a log happens has to go.

`jsCallCharge` has the same gap in three places. `onHttpFailure` and `onHttpError` just log. The success catch wraps `gamePay` and also just logs, and `gamePay` can throw on purpose: `split[1]` when `itemDesc` has no underscore, and `requireNonNull` when `Utils.priceF2Y` gives back null for the money field. Each of these paths should call `showChargeAlert(R.string.httpError)`. I use the charge dialog rather than the login error dialog because a failed top-up should not push the player out of the game. I still need to check that `showChargeAlert` takes a string resource in this form, and that it is safe to call from whatever thread these callbacks run on. It probably matches how the login callbacks already show dialogs. The comments on `jsCallCharge` and inside `gamePay` that say the error is only logged need to say it is shown instead.

The role submission is a plain mapping bug. Each of these setters gets the wrong argument: `setServerId(roleID)`, `setPlayerId(roleLevel)`, `setRoleLevel(zoneID)`, `setVipLevel(balance)` and so on. The right mapping is server id and name from `zoneID` and `zoneName`, player id and name from `roleID` and `roleName`, role level from `roleLevel`, and VIP level from `roleVip`. The page sends no server time, so `setCurServerTime` gets null instead of a zone name. `balance` has no matching field in `RoleInfo` and stays unused. I leave a short comment there so nobody later "fixes" the unused argument by putting it back into a wrong slot. `setDataType` and `setCreateRoleTime` are already right and stay as they are.

Edge cases: an empty or non-JSON body and a JSON body missing `clientUrl` both land in the same catch now, which is what I want. On the charge side, a reply that parses but fails inside `gamePay` now shows the dialog and does not silently skip the payment.

For tests, the server-login test should cover a third case besides a missing path and a closed port. It should serve a login reply like `{"msg":"no client"}` from a separate server, and expect the same error dialog whose confirm button exits. Charge tests should check that the charge dialog appears on HTTP failure and on an `itemDesc` without an underscore. A role-info test should check each `RoleInfo` field against the page's argument with the matching name, and check that server time is null.